On the main page, the live score list cramps each race row, so a phone-sized screen (360 by 640 dp) shows too few whole races at once. Within a row, the host name, the score and the guest name do not stand on one level, which makes the row hard to scan. The list also stops once the live races end, though users want to see the day's races still to come. The wanted outcome is compact rows that each read on one line, at least four whole live rows visible on that screen, and the day's upcoming races listed after the live ones.

Today the main-page test only checks that the three live races appear in the live score list, and it asserts that 国际米兰, a later fixture, is absent. The list shows live matches only. The league page and the league race list render their rows with the score split across several stacked pieces. Judging by the text order in those tests' dumps, the minute comes first, then the score, and the names after that. The row layout is probably shared, so reworking it into a single horizontal line changes the text order on those pages too. Their expected strings have to move to the new order, such as 57', then 7, then [2], then 曼城.

The need is both visual and about content. Rows should take less height so that four or more fit on a 360 by 640 dp screen. Host, score and guest should share a baseline. The day's remaining races should follow the live ones. I flip the absence check into an ordering check: 国际米兰 must appear after the last live row, [1]皇家马... That pins down both that upcoming races show and that they come after the live ones.

For layout I need real measurements, not just text. A new test runs at the w360dp-h640dp qualifier under GraphicsMode NATIVE so that views get laid out with real sizes. It walks the list's children, skipping any row without tv_hn or tv_hg and any row whose bottom lies past the list's height, so that partly visible rows don't count. For each whole row, the vertical centres of tv_hn and tv_gn must sit within 3 pixels of tv_hg's centre. The test then requires at least four such rows. Comparing centres within a window coordinate frame, through a small helper built on getLocationInWindow, avoids depending on how the views are nested in the new row.

That nesting is also why the existing tap test needs care. It used star.getTop() as a y offset inside the row. That is only right when layout_stat is a direct child of the row, which the reworked layout probably no longer guarantees. I compute the star's window centre minus the row's window centre, plus half the row height, which gives the star's level in row coordinates whatever the parent chain. The tap must still open Activity_RaceInfo_New_1, and the star must still toggle afterwards.